Screens that show a subject's livelihood mapping have no way to get the use case that reads it. AppComponent wires other livelihood pieces but cannot supply the lookup of one subject's mapping. The component should provide it, built from the subject-mapping data source, so that callers get it through DI.

AppComponent is a plain factory class. It already hands out a LivelihoodSource by building GetConditionQuestionMappingsRepositoryImpl from prefs and two DAOs, but it has no provider for GetLivelihoodMappingForSubjectUseCase. That use case lives in livelihood.domain and depends on SubjectLivelihoodMappingDataSource. The LivelihoodItem model is moving to app.livelihood.model across the domain classes and SubjectDao. DataLoadingModule is also gaining providers for SubjectListSource and GetDidiLivelihoodMappingUseCase. This gap is the matching piece on the AppComponent side.

I am adding a factory method that takes a SubjectLivelihoodMappingDataSource and returns a new use case. This follows how livelihoodSource takes its dependencies as parameters rather than building them itself. I am not building the data source here, because which implementation backs it is decided elsewhere, and that still needs a check. The method also needs imports for both types. A test should check that the returned use case wraps exactly the data source passed in. It should also check that each call returns a fresh instance, since nothing here caches.